Route data from the traffic channel is misread in two ways. Link ids above 32767 come out one too low. Event codes above 127 turn negative, which breaks traffic colouring for jammed segments. Both should be read as the unsigned values the data carries, and -1 should still mean "no event".

When NaviRouteInfo reads a route, it takes each link id with getShort(). If the result is negative it adds 0xffff. That correction is off by one. An unsigned 16-bit value needs 0x10000 added, so an id of 40000 currently comes back as 39999. The fix is to add 0x10000. Masking with 0xFFFF would work too, but keeping the existing negative check and only changing the constant is the smallest change.

Building the EvtLinks casts evt to byte, and evtCode is itself declared as a byte. So a code like 129 is stored as negative, and the colour lookup fails. I'll widen EvtLinks.evtCode to int and store evt & 0xFF. The exception is the "no event" sentinel -1, which must stay -1 rather than become 255. Anything that reads evtCode, such as Constant.getColorRG, probably needs a check that it handles int values above 127.

A test should check that code 129 gives red, that -1 stays -1, and that a link id of 40000 comes through unchanged.